Shooter behaviour still sends its projectile spawns and hit applications through the old notifier paths. Other behaviours and enemies now route these through the world. The shooter should do the same, so every attack resolves in one place and stays consistent.

Right now ShooterBehavior spawns each shot with the static Notifier.spawn. For the direct-hit branch it calls fire on a notifier instance. The other files in this refactor have moved the same jobs elsewhere. ProjectileBehavior now spawns through World.spawn. AnimatedEnemy now applies hits through Game.world.applyHit, where it used to go through Game.display.show. If the shooter stays on the old paths, its hits and spawns probably bypass whatever the world now does on those calls, or fail to compile once the notifier is gone.

I will keep the argument lists exactly as they are. That means kind, player, target, x, y, power, flags and constants[5] for the spawn, and the offsets, direction, power and constants[0] for the hit. The power calculation, including the integer division by frameLength, stays as it is, and so do the timer and the back effects. It still needs checking that World.spawn has an overload taking eight arguments, and that applyHit expects its parameters in the order notifier.fire did. A test should confirm that a multi-frame volley still fires frameLength shots, each with the divided power, and that a direct hit still damages the target once.